The profile text helpers in ProfileMapUtils are hard to read and use. Some names don't say what they return, and one is just `u`. Several overlapping helpers cover the same concept, so callers format salary and location text in different ways. I want each helper to have a descriptive name and to exist only once per concept, with callers updated consistently. The text users see, and the text stored in preferences, must not change.

In ProfileTableUtils, setMatchCredit turns the credit level into text with getCreditLevelText and stores it under "match_credit". The match-condition block reads userPageInfo and formats the degree, salary, city, credit and login values. The salary here goes through getSalaryText, while ProfileMatchValueUtils formats the same reqSalaryStart/reqSalaryEnd pair with getSalaryRangeText. City goes through getLocationText, while InitProfileUtils uses getAreaText for a province/city pair. So the same concept has two names, and the names don't tell a reader which one gives range wording or "no limit" output.

I'm settling on one helper per concept: a degree-range, salary-range and place-range formatter, plus a credit formatter whose name says it falls back to a no-limit value. I'll route every caller through these rather than keep the old names as aliases, since aliases would keep the ambiguity alive. Before merging, I still need to check that the old salary and location helpers produced the same strings as the ones they merge into, especially for zero or unset province, city and salary bounds. The "match_credit" value also has to stay byte-identical, because it is stored as a preference. getLoginTimeText is unchanged. The other callers need the same renames, and I'll search the project for any leftover old names. A test should feed fixed userPageInfo values, including zero and "no condition" inputs, and pin the resulting strings and the stored credit preference.